The shared main-looper handler in the drama detail pager has a generic name that hides its only job: driving the watch-duration timer. It is easy to confuse with other handlers in the pager's code. Please rename it so its purpose is obvious, without changing timer behaviour.

The companion object holds a private `handler` on the main looper. The watch timer uses it in three ways. The start path calls `stopTimer()` and then posts a runnable after 500 ms. That runnable adds one to `logWatchBean.watchDuration` and re-posts itself every 1000 ms. Both `stopTimer()` and `onDestroy()` call `removeCallbacksAndMessages(null)` on it. The plain name says nothing about that role, and it could easily be mixed up with a `handler` from a base class or another scope. I'm renaming it to `timerHandler` and updating every use in this file: the first post, the self-repost inside the runnable, `stopTimer()` and `onDestroy()`. No call site can be missed, or the code won't compile.

This is purely a rename. It stays in the companion, so it is still shared across pagers. The existing comment says clearing it wipes other pagers' ticks too. That problem is real and deserves its own fix, but it isn't part of this change. Any other files touched alongside this still need a look for references to the old name. A test should confirm the timing is unchanged: the first increment after 500 ms, then one per second, and no ticks after `onDestroy()`.